Upload handling and other listeners across the app are cluttered with casts that do nothing. Typical examples are wrapping an activity's or fragment's mContext in a (Context) cast, or re-casting a fragment field to the type it already has. These casts make the calls harder to read and hide what is actually being passed. The upload message callback should pass the activity's context straight to its upload requests, with no change in behaviour. The same cleanup is wanted in the other listeners that do this.

In UploadMessageCallback, three upload paths each build a request from this.activity.mContext wrapped in a (Context) cast. The reverse-image upload builds UploadReverseImgsRequest from orderItemId, callbackList, reverseApplyType and city. The per-photo loop builds UploadCommentImgRequest with a 1-based index string, "72" and "dangdang". Case 3 builds FileUploadRequest from callbackList. The cast is redundant if mContext is already declared as a Context or a subtype, and it probably is, given that the sibling listeners pass the same kind of field uncast. It adds noise and no type safety.

I drop only the casts. Argument order, the JSON fields read, the loop bounds and the callbacks passed to asyncUploadRequest all stay exactly as they are. I don't want to change the request constructors to accept a narrower type. I also don't want to add a helper accessor. Either would widen the change for no gain. The only risk is a constructor overload that the cast was selecting. I still need to check that each request class has a single constructor taking a Context in that position, so that removing the cast picks the same overload. I also need to confirm the declared type of mContext on the activity. If the Context import becomes unused afterwards, it can go too.

The same pattern appears in other listeners and handlers: casts on mContext, fragment re-casts such as ((BookListAddressFragment) this.parent.fragment), element casts on typed lists and adapters, and an (int) cast on a dp2px result. Those get the same treatment. There's no behaviour to test beyond compilation. Existing upload tests, if any, should still see the same request arguments and callbacks.